When a menu entry stands for another installed app (the "otherApp" kind with an "openAPP" value and a package name), tapping it should launch that app and nothing else. Today the app is started, but the fragment-building path carries on afterwards, so the container may still end up holding a page behind the launched app. We want no page placed at all in that case. In the suggestion screen, submitting an empty suggestion must not be kept or listed; it should show the prompt "请输入您的意见".

In AbFragmentManager, the branch for an installed app asks for a launch intent. If there is none, it builds a SimpleWebFragmentNoRefreshNoForms. If there is one, it calls mContext.startActivity(intent). The comment there admits that no new fragment is assigned on this path, but the method does not stop. It falls through to whatever follows with frag in an unclear state. The container may then get a stale or default fragment, and callers cannot tell that the app took over.

The simplest honest fix is to return null right after startActivity. That makes "the app is shown instead of a page" explicit. I prefer this to building a placeholder fragment, which would leave an empty page behind the other app. The cost is that callers must accept a null fragment. FragmentContainActivity and any other caller of this manager still need a look, so that they skip the transaction instead of failing on null. The branch with no launch intent keeps its web fragment fallback.

To test it, I point a stub with type "otherApp" and value "openAPP" at the test app's own package name, so Robolectric can resolve a launch intent. I open it through FragmentContainActivity and assert two things: the next started activity is com.jaltatec.activity.Login_withTitle, and findFragmentById(R.id.fragment_contains) is null. In the same pass I tighten the suggestion test. Pressing suggest_submit with an empty suggest_content should raise the toast "请输入您的意见" and leave suggest_list's adapter at a count of 0. Only then does a real suggestion get typed and listed. If the suggestion screen does not already behave this way, its submit handling needs that guard as well.